In the Abaqus Explicit element type manager, the 3D beam and rod element types are not handled consistently. Clearing and resetting all element types leaves these settings untouched, and the check for whether everything is at its default ignores the 2D types and some 3D line types. As a result, "reset to defaults" and "is default" report wrong state. All element type settings should be covered.

In AbaqusExplicitElementTypeManager, the bulk clear routine calls clearR2Tria3Type, clearR2Tria6Type, clearR2Quad4Type and then moves straight to clearR3Tria3Type. The bulk reset routine follows the same pattern. So the 3D two-node beam, three-node beam and two-node rod types never get cleared or reset. isDefaultSub2 starts at isDefaultR3Beam2Type. It skips the three 2D types and never checks R3Beam3 or R3Rod2. A user-chosen 2D triangle or rod type therefore still reads as "default".

The fix is to add clear and reset calls for R3Beam2, R3Beam3 and R3Rod2, and to extend isDefaultSub2 with the 2D checks and the missing line checks. The order should follow the existing R2-then-R3 sequence. Any remaining mismatch between what gets reset and what gets checked is the real cause of this bug, so all three lists should name the same types. The Standard manager has the same gaps, including a duplicated clearR3MassType call, so I am fixing it alongside. Its default check probably deserves a second look to confirm the beam3 getter name matches the reset. A test should set each of these types to a non-default value. It should then confirm the default check returns false, and that after reset the check returns true.